The visual lifecycle accessor still casts the results of typed list lookups to their own element types, for example casting `StateConfiguration` and `ExitCondition` elements read from lists already declared with those types. These casts add nothing, produce compiler and IDE "unnecessary cast" warnings, and hide the real type information. The code should read cleanly with generics and behave exactly as it does now.

In the configuration-replacement loop and the exit-condition loop, `visualLifecycle.getLifecycle().getStateConfigurations()` is assigned to a `List<StateConfiguration>`, and `config.getExitConditions()` to a `List<ExitCondition>`. Every `get(i)` or `get(j)` on these lists already returns the element type, so the explicit `(StateConfiguration)` and `(ExitCondition)` casts are redundant. They probably date from before the lists were typed. Removing them changes no bytecode semantics. The loops, the href comparisons, the `configurations.set(i, updatedConfiguration)` replacement and the exit-condition id built with `StringBuilder` all stay as they are.

I am only dropping casts the compiler can prove unnecessary. I am not rewriting the index loops as for-each loops, because they rely on the index for `set`. The same cleanup also applies in `LifecycleUtilities`, where `(Lifecycle)asset.getLifecycle().getValue()` is passed to `getStateConfiguration`. Going by that removal, the value accessor is probably already typed as `Lifecycle`, and other callers likely get the same treatment. No behavioural test is needed. A clean compile without the warnings, plus the existing tests for lifecycle replacement and exit-condition updates, is enough to confirm nothing shifted.